CityItemModel.toString, like the toString of several other model classes, builds its text through a static helper with an unclear name taken from androidx internals (e.g. e.b, t.a, u.d). These are not public API and may change or disappear. The output should stay the same but be built from plain StringBuilder calls.

Right now CityItemModel.toString appends id, name, displayOnModularForm, imageUrl, targetUrl and the "isSelectedFilter=" label onto a StringBuilder. It then passes that builder, selectedFilter and the closing ')' to e.b from androidx.core.content.res. I don't know what e.b really does. From the call shape it probably appends the value, then the char, then returns toString(). It's worth a check in case it formats a boolean in some special way. Relying on an unclearly named class inside a support library is fragile. The same pattern shows up across many models with t.a, u.d and f.b, so I'm doing them all the same way rather than writing a shared helper of our own. Plain chained appends are clear and need nothing extra.

For this class I'll chain append(selectedFilter), then append(')'), then toString(), and drop the androidx import. Every other model importing these helpers also needs its import removed, and I should confirm nothing else in each file still uses it. A test should check that toString's exact output, including the "isSelectedFilter=" value and the trailing ')', matches what it produced before.